In prompt mode the attribute filter value field loses or mangles a prompt that is already plain text, because the text is treated as a resource key. Also, the option to show the advanced button seems to be ignored. Both should behave as the caller asks.

When the prompt checkbox is selected, setValueWidget builds an italic JTextField and fills it with ResourceManager.getString(value.toString().trim(), null). The callers probably pass text that is already resolved, not a key. An ordinary label then goes through a key lookup with a null default, which likely leaves the field empty or wrong. I'll put the trimmed value straight into the field and keep the getAttrPrompt(attrID) fallback for a null value. If some caller still passes a key, it will now show the raw key, so the call sites need a look to confirm that they resolve keys first. Separately, the constructor sets enabled and bAllowRegex but never stores showAdvBtn. The field probably keeps its default, whatever the caller asked for, so I'll assign it next to the others.

A test should check that a given value comes back verbatim, with spaces trimmed. It should check that a null value gives the default attribute prompt, and that the advanced-button choice passed to the constructor takes effect.